In the query editor action, `createEntity` and `generateSql` each assign their result to a local variable only to return it on the next line. The clutter adds nothing and makes the methods harder to scan. Return the values directly, with no change in the query title, the SQL text or the entity produced.

Today `createEntity` builds a `Query` whose title is "Untitled query by " followed by "Anonymous" when `currentUser` is null, or by the user's full name otherwise. It passes in the SQL from `generateSql(from)` and `true`, and all of that goes into a local `query` that is returned at once. `generateSql` does the same with a local `result`. It concatenates "SELECT *", a FROM line that uses `Objects.firstNonNull` to fall back to the placeholder comment when `from` is null, and the commented WHERE and ORDER BY lines. Neither variable is read again, so they are pure noise and are the kind of thing static analysis flags.

I'll return the expressions directly and keep the concatenation and ternary exactly as they are. That means the null-user and null-from cases behave the same. No callers need updating because neither signature changes. Any existing test should still find the same title and the same SQL string for a null user and for a null `from`.